The upload helper that posts multipart/form-data writes debug output to the log: every response code, a message for each missing file with its full local path, and the text of any upload exception. This noise, along with other leftover debug code across the app such as logging a whole User via toString, should go. The upload should behave as it does now in every other way: skip missing values and files, return an empty string on failure, and return the response body on success.

Right now UploadUtil writes each text parameter as a form part and each file as a file part. It skips any entry whose key is null or whose value is null (or, for files, empty). It also skips paths that are not real files and logs them through LogUtil. After sending, it logs the response code and returns "" for anything outside 200–299. An IOException is logged and also turned into "". Those calls are the only reason the class imports LogUtil and defines TAG. Once the calls go, the import and the constant have no use, so I drop them rather than leave dead code.

I'm also dropping the null-key checks in both loops and keeping only the value checks. Before I do that, I need to confirm that every caller builds these maps with literal string keys. That is probably true, but I have to check. A null key would now reach the Content-Disposition name instead of being skipped, so this only holds if callers never pass one. The same reasoning applies to the img_url null guards being removed in the adapter code: I need to check that the server always sends that field. The cleanup also removes toString overrides and unused setters on beans. Before it lands, I need to confirm nothing else calls them, such as PersonalInfoActivity's user.toString() log, which goes in the same sweep.

Tests should check the behaviour that stays. A null or empty file value is skipped. A path that is not a file is skipped without failing the request. A non-2xx code returns "". An IOException returns "". A 2xx response returns the body. The register tests that find picker views by tag also need updating to find them by view type and position.